The result screen shown after a game is misleading. The second number in the completed text is read from the "points" extra, but the code, its comments and the class description all treat it as the total number of words. The class description also names the wrong image loader. Anyone reading or changing this screen is told the wrong thing about what is displayed. Make the code and comments say plainly that the screen shows the found word count and the points. While in there, tidy the needless temporaries in this activity. Behaviour must not change.

Right now onCreate in CompletedActivity reads the integer extra "se.drarefen.alfagrid.points" into a local called noOfWords. It then substitutes that value for the "d2" marker in the completed_text string, next to the found count that goes into "d1". The comment above the substitution calls d2 the total count, and the class Javadoc says the screen shows "found and total word counts". The value is the points, though, so the name and both comments are simply wrong. The Javadoc also says BitmapLoadTask loads the image. The current loader is BitmapCaches.ArtworkLoader, and the description should say so.

I considered whether the right fix is to pass a real total word count instead. Nothing in the task asks for a different number on screen, and the extra key already says "points". The completed_text resource probably words d2 as points as well, but I should check that string in the resources to be sure. I'll rename the local to points and fix both comments. I won't change the extra key or the marker logic, so what the user sees stays identical.

The same method and its neighbours hold a number of one-use temporaries. The layout id goes through `res`, the string id through `id` and then `c_text`, and the marker strings go through `d1` and `d2`. The menu resource goes through `inflate` with a separate MenuInflater. The highscore reset builds a Context alias for CompletedActivity.this, then filesDir, filename and finally the File. I'll inline each of these: setContentView(R.layout.completed), a StringBuilder built directly from getText(R.string.completed_text), literal "d1" and "d2", getMenuInflater().inflate(R.menu.completedactivitymenu, menu), and new File(getFilesDir(), "highscore").delete(). Each one is a pure expression with no side effects, and the order is unchanged, so inlining doesn't change evaluation. Calling getFilesDir() on the activity itself is the same as calling it through the Context alias, because the alias was just this activity.

Once the Context and MenuInflater locals are gone, the imports android.content.Context and android.view.MenuInflater are unused, so I'll drop them. The other imports stay. Intent, Menu, File and the rest are still referenced.

Edge cases are the same as before. With no extras, imagePath and zipPath stay null, the found count and points both stay 0, and the text still gets "0" substituted for both markers. The comment saying both counts stay 0 still holds with the new name. The delete result was ignored before and is still ignored, and the in-memory highscore list is still cleared and redisplayed before the file is removed. I'm deliberately leaving that ordering alone.

No other code changes with this. For a test, I'd start CompletedActivity with extras giving a found count and a points value and assert that the infoview text contains both numbers where d1 and d2 were. A second case with no extras should show zeros and null paths. A third should check that the reset menu action removes the "highscore" file from the files directory and empties the shown list. The options menu should still inflate completedactivitymenu and return true.